ViewPulseAnimation is written against types from the unclear packages eq, pq and qq, with opaque members like Intrinsics.f and Unit.a. It should use the real Kotlin runtime types directly, so the item pulse animation is readable and builds against the standard Kotlin library like the rest of the app.

Today ViewPulseAnimation extends qq.Lambda and implements pq.Function1. animateItem null-checks itemView with Intrinsics.f and calls ScaleAnimations.animateScale with 500L, 1, 0.0f, mask 8 and null. invoke casts its argument to View and returns eq.Unit.a. Those short package names and one-letter members say nothing about intent. The same pattern appears across the other lambda classes, such as the bundle params and the item binders, which are moving to the Kotlin runtime now. I want this class to match them.

I could keep the current imports and just document them, but that leaves the class tied to the unclear packages. Instead I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter and Unit.INSTANCE. The animateScale call and its arguments stay exactly as they are, and so does the View cast in invoke. A test should check three things: invoke on a View returns Unit.INSTANCE, a null itemView still fails the parameter check, and animateScale still gets the same arguments. Any other remaining users of eq, pq or qq probably still need a look.